Confirmation and info dialogs across the app are opened through several loosely named factory calls that each take a magic number. Most of them pass 6, but the Wi-Fi hint passes 4. Callers should have one clearly named way to show a standard alert from a fragment manager. That makes call sites readable and consistent, and keeps deleting a group behaving as before.

In deleteGroup the presenter loads the group's books, then gets a message dialog from DialogFactory.createMessageDialog(6, fManager, false). It sets the "确认删除" message and wires confirm and cancel to actions depending on whether the group is empty. The literal 6 names a dialog kind, but nothing at the call site says what it is. Other callers reach the same dialog through create, show, message or build, so the factory's surface is inconsistent and hard to read.

I am switching this call to DialogManager.showAlert(fManager, false), which is the one entry point being adopted everywhere. The returned dialog must still support setMessage and the confirm and cancel button setup used below. I am keeping that setup as it is, and the book lookup still runs before the dialog is built. The import moves from DialogFactory to DialogManager. I need to check that showAlert and the old type-6 path end up with the same behaviour. I also need to check the Wi-Fi call site, which used type 4 and now gets the same alert. A test should show the empty-group case with a single confirm. For a non-empty group it should show action 1 on confirm and action 2 on cancel.